The community tests leave gaps. The address-search test checks the result list but not the map: tapping a found place's marker should show its name and street address. The helper that opens the community screen waits only for the district tabs, not the outlets on the map, so later steps can run before the outlets arrive. The member-like test checks the reopened service detail before its order has loaded, so the "can't like again" check proves little. A few names and comments also read poorly. I want these flows pinned down reliably.

In the address-search case the test types "岳麓书院" and waits for the first row of the places list to match. It then clicks that row and checks that the name comes back to the form. The map is never touched. A marker is placed for each result, and tapping one should show the place's name and address. I want that covered. After the list updates, I get the BaiduMap from the bmapView MapView, call performMarkerClick on its first marker, and wait for the toast "岳麓书院: 岳麓区麓山南路273号". I do this before clicking the list row, because the row click returns to the form and the map screen is gone after that.

The shared helper that logs in and opens MenjieCommunityActivity waits until tb_city has 5 rows. The outlets load separately, so a test that uses them right after the helper returns races that load. I want the helper to wait for both conditions together: 5 district tabs and exactly one marker for the "nearModel" key. I am adding this to the existing wait rather than adding a second wait at each call site. That way every test that starts from the helper gets a fully loaded screen. The lookup keyed on "nearModel" probably reads the markers the activity put on its map. I should check that it counts only outlet markers and not something else placed on the same map.

In the like test, the member detail is opened again and the like count reaches "被赞数：1". Then the first row of vip_service_list is clicked. The old assertion reads iv_like's clickable state on the new ActivityMemberServiceDetail straight away. Before the order loads, the icon may be unclickable simply because nothing has been bound yet, so the assertion can pass for the wrong reason. I will hold the followed activity and first wait for service_name to read "日常保洁". Only then do I assert that iv_like is not clickable. This proves the order still shows while a second like is refused. The comment should say the same thing.

The other edits are only for readability. In the side-bar touch test I rename the computed coordinate w to letterW, since it is a letter's position and not a width. I also note that the picker's "3" means the third address added.

Together, the tests should check three things. The marker tap gives the exact toast text. The community helper never returns before the tabs and the single outlet are both present. The like lock is checked against a detail screen that has actually loaded its order.